The action dispatcher relies on two helpers with unclear names, `s()` and `b()`, to pick the single item for a rename and to turn one `Device` or `DeviceGroup` into a list. A reader cannot tell what they do without looking elsewhere, and they may not even resolve. I want plain, obvious calls here, with the comments updated to match, and dispatch behaviour kept the same.

Today `dispatchAction` wraps a lone `Device` or `DeviceGroup` with `b(data)` and hands it to the list handlers. For `CmsOperatorType.RENAME`, those handlers pass `devices.s()` or `groups.s()` to `RenameManager`. `renameDevice` and `renameGroup` each take exactly one `Device` or `DeviceGroup`. The comments say rename uses one item rather than the whole list, so `s()` is meant to select that item and `b()` to build a one-element list. I'll use the standard library's `first()` and `listOf(data)` instead. They say exactly that, and they don't depend on helpers whose purpose is unclear. Changing `RenameManager` to accept lists would only push the same choice into it, so I'm not doing that.

The edge case is an empty list, because `first()` throws on one. The existing comment says an empty list satisfies `all { it is Device }`, lands in the device handler, and returns early there. It also never reaches the group branch. I still need to confirm that early return sits ahead of the RENAME branch in `dispatchDeviceAction`.

Tests should cover four cases:
- A single `Device` with RENAME renames that device.
- A multi-item list renames its first entry.
- A `DeviceGroup` goes to `renameGroup`.
- An empty list dispatches nothing and does not throw.